The folder screen no longer fits the reworked library it depends on. Folder, download and progress events now go through the app's shared event driver rather than the folders client. The favourite-changed event and its state are their own type. Links and other services come from the application component instead of static singletons. The copy, move and background-task calls have new signatures.

The screen needs to work with these APIs again while keeping its current behaviour: refreshing after favouriting, progress dialogs, public links, copy/overwrite/move, and saving a downloaded favourite. Until then it blocks the build.

Today the activity is tied to the old shape of the library in several places. In onResume it registers foldersEventListener, downloadEventsListener and progressListener on BaseApplication's folders client, and in onPause it unregisters them there. The progress listener also passes every ProgressEvent to the folders client through consumeEvent. The favourite listener expects FavouritesManager.FavouriteChangedEvent and compares against FavouritesManager.State. Links go through LinksClient.getInstance(). The diff receiver is a DiffFileOperationsEvent.Listener. Copy, move and the post-download favourite step use the old copyFile, moveFile and addToFinished calls. The library has moved all of these, so this file is the part that has to catch up.

For events, I move all three registrations and the consumeEvent call to getDefaultEventDriver(). I use registerSticky, not plain register, so the activity probably receives the last posted event of each kind when it resumes. That matters because anything posted while paused is otherwise missed. It does mean a stale progress or download event could be replayed into the dialogs on resume, so I want to confirm the listeners cope with that. Unregistering stays symmetric in onPause. The diff receiver becomes a DiffFileOperationsEvent.MainThreadListener; its onEventMainThread body stays as it is.

The favourite listener switches to the standalone FavouriteChangedEvent and its nested State. The logic itself does not change. On a successful FAVOURITE state, a folder triggers refreshBackStack, and a file dismisses the download dialog and resets its progress. The existing comment says favouriteFinished and onDataSetChanged run for every event, and that must stay true.

For links, there is no static instance to fall back on. I add a small private accessor that casts BaseApplication.getInstance() to PCloudApplicationComponent.Holder and asks its component for the LinksClient. That is the same pattern the menu activity now uses for the notification manager. Keeping it in one helper means the four call sites (video link, download link, tree link, upload link) all stay one-liners. The cast assumes the application implements Holder, which I should check for every build flavour.

Copy now takes an access token, so both the overwrite and the rename path pass DB_link.getAccessToken(). Move only exists as moveFiles on a list, so the overwrite path wraps the single file in Collections.singletonList and passes false. I still need to check what that boolean controls, so I don't change overwrite semantics by accident. The background-tasks manager has no addToFinished any more. After copying the downloaded file into the favourites path, I call clearTasks with a singleton list of the task. That removes the task rather than marking it finished, so whatever showed finished downloads may behave differently and needs a look. Imports are needed for Collections, FavouriteChangedEvent and PCloudApplicationComponent.

Tests should pin down the following. The three listeners are registered sticky on the default event driver in onResume and removed in onPause. A ProgressEvent reaches the event driver's consumeEvent before the dialog is updated. A successful FAVOURITE event for a folder refreshes the back stack. For a file, the same event dismisses and resets the download dialog, and failed events still reach favouriteFinished. Copy passes the current access token on both the overwrite and rename paths. Overwrite-move sends exactly one file with the false flag. Saving a downloaded favourite clears that task and still records the favourite path in the database.